NavigationContent still refers to a text-style type and an OverlayState package location that no longer match the rest of the codebase. The text style class has been renamed and OverlayState now lives in a different package. Without updated references the file fails to compile alongside its neighbours.

Right now NavigationContent imports app.drawing.TextStyle2 and app.overlay.OverlayState. In its default branch it casts `primary` to TextStyle2 and `secondary` to PageEditor before reading `obj2` and `obj3`. The text style type is now called WordsStyle in app.drawing, and OverlayState sits in app.nfc. So I need to point the imports and the cast at the new names. The explanatory comment about what `primary` holds also needs the new type name. Nothing in the branch's logic or flow changes.

Keeping an alias or a shim class under the old names would avoid touching callers. But other files are already having their references updated too, such as ItemContentLambda switching to PageEditor. Updating references directly keeps things consistent. Whoever constructs NavigationContent must now pass a WordsStyle as `primary`, or the cast fails at runtime; that still needs a look. A test should exercise the default branch with a WordsStyle and a PageEditor.